In the personal settings screen, the tv_wechatpay click handler builds its extras in a local named bundle1. The name says nothing about what the bundle holds. Rename it so a reader sees at once that it carries the username to the member image screen. Behaviour must stay exactly the same.

When tv_wechatpay is clicked and infoBean is not null, the handler creates a Bundle called bundle1. It puts "username" into it, using "" when StringUtil.isNull says the username is null. Then it starts UpMemberImageActivity with that bundle through readyGo. The numbered name hints that it was copied from another case. It tells the reader nothing about the contents, so they have to read the putString call to learn that it carries the username.

I'll rename it to usernameBundle, which names its single payload. I'm not adding a constant for the "username" key or pulling out a helper. Either one would widen a purely cosmetic change, and other places that read that key would still need a look first. The variable is local to this case block, so nothing outside it is affected. The null-to-empty fallback and its comment stay as they are. A test, if wanted, should confirm that UpMemberImageActivity still gets "username", and gets "" when the username is null.